In the history screen, the field that holds the "no history" message container is called `data_info_tv`, which suggests a TextView. It actually holds a LinearLayout. Rename it so the name matches what it refers to. This is part of a wider pass that gives misleading variable names clearer ones, and behaviour must not change.

`HistoryActivity` declares `data_info_tv` as a `LinearLayout`. In `onCreate` it binds it to `R.id.data_info_history`. It becomes visible, with the scroll view `sv` set to GONE, in the branch that shows the empty-history state. The `_tv` suffix points to a TextView, so anyone reading the code could reasonably try to call text methods on it. That naming is the only problem here. I'm renaming it to `data_info_layout`, which follows the same snake_case style as `sad_image_view` next to it. I'm not changing the type, because the layout id probably refers to a container. I'm also not renaming the XML id, since that would mean touching the layout file for no real benefit.

The field is package-private, so I still need to search for any other references in the project. Every use in this class has to change together: the declaration, the `findViewById` assignment and the `setVisibility` call. This is a pure rename, so the only check needed is that the project compiles. A quick manual look at the empty-history screen would confirm it still appears as before.